Several Robolectric test classes each define their own private polling helper that waits for an async condition by idling the main looper and sleeping until a deadline passes. The copies have drifted apart. They use different timeouts (10, 15 and 20 seconds), different callback types, different idle calls, and only some of them say what was being waited for when they time out. I want one shared way to wait for a condition in these tests, so timeouts and failure messages stay consistent and new tests stop copying the loop yet again.

This test class defines a static `waitFor(Callable<Boolean>)`. It loops until the callable returns true. It fails with "timed out" once 15000 ms have passed, and between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The download center test has a word-for-word copy. The contact test's `await` is almost the same, but it uses a 10000 ms limit, sleeps before it idles, and idles through `shadowOf(Looper.getMainLooper()).idle()`. The ZW documents test has `waitUntil(String, BooleanSupplier)` with a 20000 ms limit and a message naming the thing it waited for, and it wraps InterruptedException itself. That is four copies of one idea. The differences look like accidents rather than decisions.

The fix is a single helper that every one of them calls. I'll put it in the `cn.com.do1.zjoa` test package as `Poll`, with an `until` method. The ZW tests pass a description string, and that message is worth keeping, so `Poll.until` needs two forms: one that takes a label and a condition, and one that takes only a condition, for this class and the others that never had a label. The lambdas here read views, the database and toast state, and one of them calls `inTab`, which declares `throws Exception`. So the condition type has to be something like `Callable`, as this class already uses, rather than `BooleanSupplier`. The ZW variant shows a `BooleanSupplier` loop can handle InterruptedException inside itself. I'd prefer that the shared `until` declare no checked exception, so the ZW helpers such as `waitForToast` and `nextStarted` can keep their exception-free signatures.

I considered keeping the local methods and just routing them to the shared one. That would keep the one-line diffs smaller, but it still leaves a named wrapper in every class, so new tests would keep copying it. Calling `Poll.until` directly at each site is cleaner. In this class the change at each call is only the method name, because the lambdas stay the same. After that, the `Callable` import is unused and goes away, and the shared class needs its own import. `ShadowLooper` and `assertTrue` are still used elsewhere in this class, so those imports stay. In the contact test, `Looper` is used only by its old helper, so that import can be dropped.

The timeout needs a decision. The shared helper can't honour 10, 15 and 20 seconds at once. I'll take the largest one, so that no existing wait that passes today becomes flaky. That makes the contact tests' limit looser than before, which only matters when a test would fail anyway. The iteration order also differs: the contact helper slept before idling. A single order is fine, because every condition is re-checked after each idle. The helper should check the condition before idling for the first time, so conditions that are already true return immediately, as they do now.

Some waits in this class depend on the main looper being drained so that posted UI updates land. Examples are the list adapter counts after search, the toast text after signing or rejecting, and `peekNextStartedActivity` after a download. So the shared loop has to keep calling `ShadowLooper.idleMainLooper()`, which is the same idle call the other copies use, just spelled differently. Background work such as `DownLoadThread` runs on real threads, which is why the real sleep between checks must stay as well.

A quick test of the helper itself would pin down three things. It returns as soon as the condition holds. It runs posted main-looper tasks while waiting. On timeout it throws an AssertionError, and when a label was given, the message contains it. Beyond that, the existing suites are the real check: every class that switches over should pass unchanged.